Entities of kind 0 show the wrong animation in two places in EntityController. In the first kind switch they get slot 4 (id 5), the same as kind 9. In the second they get slot 0 (id 13), the same as kind 7. Kind 0 should use its own animation, id 1, in both places so it looks right on screen.

In both animation-selection switches in EntityController, `case 0` sets `GameState.animIndex[entityIndex]` to the slot of another kind. In the first switch it writes 4, which maps to id 5 and is kind 9's animation. In the second it writes 0, which maps to id 13 and is kind 7's. The comments above each switch describe this sharing. The id kind 0 should use is 1, and that id sits at slot 7 in the first switch's table and at slot 8 in the second, so the two values differ. Those slot positions are what I am going on. I should still check the two slot-to-id tables, which are elsewhere, to confirm that slot 7 and slot 8 hold id 1.

I will change only the `case 0` assignments and rewrite both comments so they no longer describe kind 0 as sharing a slot. Kinds 9, 7, 8, 11, 4 and 12, and kinds with no case, stay as they are. A test should run one kind-0 entity through each path and check that animIndex is 7 after the first and 8 after the second. It should also check that kind 9 still gets 4 and kind 7 still gets 0.